In the order search screen, after I scroll down and load a second page of results, running the search again does not bring back the first page. The list should restart from page one on every new search, so that re-searching always shows the top matches rather than leftovers from the later page.

Pulling up on the search list's refresh layout loads the next page and appends it. The backend caps a page at 100, so 101 matches fill two pages. The likely cause is that the search screen keeps a page counter that load-more advances, and a new search triggered from the editor action never resets it. The new request then asks for page two again, or its result is appended to the rows already shown. I still need to confirm which of these happens in the search activity. Clearing the adapter alone is not enough, because a stale page number would leave a single row. The new search has to reset the page to the first one and replace the list rather than append to it, while load-more keeps appending.

The test should pin this down. It creates 101 orders matching "巡检单" and grabs each one for the member. It then searches, waits for exactly 100 rows, scrolls to the end, pulls up and waits for 101. Finally it searches again, waits until the count is no longer 101 and asserts it is 100. That single assertion catches both the stale-page case and the appended case, and the earlier no-results check still runs before any of this.